Some names in the Bazel panel source don't match what they hold. The parameter of `isSupported` is called `capability`, but callers pass an exit code. In `summarize`, the module count is stored in a variable called `books`. I want names that match their meaning, so readers aren't misled and the code is easier to maintain. Behaviour stays exactly as it is.

`isSupported` takes an Int called `capability` and returns true when it equals 3. The value is an exit code, not a capability flag, and the name suggests the wrong thing to anyone reading callers or overrides. In `summarize`, the result of `DependencyTrees.countLibraries` goes into `books`, while the text it produces says "module"/"modules". I'll rename the parameter to `exitCode` and the local to `modules`. The comparison to 3, the singular case at 1, and leaving out the moved part at 0 all stay the same.

Renaming an override's parameter in Kotlin can break callers that pass it by name, and it can trigger a warning if the name differs from the supertype's. The interface declaration and any named-argument calls still need checking. A small cleanup of the same kind, `var queue` becoming `val root`, goes with it elsewhere. Existing tests of `summarize` output and `isSupported(3)` should pass unchanged.